No scene in the generated test pack has an egg, so the egg entry (the dog stepping onto an egg's tile and the side-view entry playing) never runs and has no test. The field scene (scene 2) should carry one egg on item spot 4. A test should prove that the egg is placed there, and that reaching its tile starts the entry and shows the entry's sprite.

PackGen writes an empty egg list for every scene, and the header's egg slot has no name. GameLogic.spawnEggSprites and LevelLogic.checkEntryTrigger therefore never see an egg. I'll add an egg record {0, 50, 4} to scene 2 and set the egg count slot to 1. Selector 0 means sprite type 11 with entry sprite type 15, and set 50 is the only egg set. The level record comment also has to stop saying "none". The entry path shifts the player by one 176 px screen against the layer width. It reads GameScreen.mapWidths, and that array is probably never filled, so the first real entry would likely fail. I'll read boundsX1[layer] in LevelLogic and GameLogic2 and drop the field rather than populate a second copy of the bounds.

The test loads scene 2 and finds the sprite of type 11. It checks that spriteX equals (Actor.tilePoints[8] * 16 + 8) << 8, where index 8 is the x of pair 4. It then places heroActor on the egg and waits for transitionState 4. After a few frames it asserts that some sprite has type 15.